The footer of the question-creation screen builds the "缓存本地" (save locally) and "完成" (submit) buttons with a bare gravity value of 3 passed to the layout-params helper. Nobody reading it can tell what 3 means without looking it up. The layout should stay exactly as it is, but the code should state the gravity intent plainly so later edits don't misread or break it.

In CheckVerifyQuestionCreateViewHolder, button_save and button_commit are both LinearLayouts. Each gets params from ui.gLinearLayoutParams with width 0, MATCH_PARENT height, weight 1f and a last argument of 3, so the two buttons split the bottom bar in half. Other calls in the same block already pass named constants such as Gravity.CENTER for the inner TextView. The raw 3 is the odd one out and doesn't say what it is for. In Android's Gravity class, LEFT has the value 3, so Gravity.LEFT is the named form of exactly the same number.

I'll replace both literals with Gravity.LEFT. I'm not choosing Gravity.START, even though it is the usual modern choice. START has a different value and would change behaviour under right-to-left layouts, and I want a readability fix with no runtime change. I'll leave the inner Gravity.CENTER_VERTICAL and the colours alone. Since the value is identical, there is no behaviour to test beyond confirming that the footer still renders as two equal halves with the same child alignment.